The current-affairs list adapter no longer builds against the data models. Doc, the subcategory and the category now expose their fields as plain properties. The ad-loaded callback now hands over a non-null ad view. The adapter still calls the old getter methods and overrides the callback with a nullable parameter, so it fails to compile, along with the other list and detail screens that read the same models. I want the adapter building again with exactly the same behaviour: image, title, summary, read dimming, footer choice, quiz launch, ads and article opening.

In onBindViewHolder the adapter reads every Doc field through getter calls. It uses getPATH, getTITLE, getSUMMARY, getID, getQUIZ_ID and getPUBLISH_DATE. The click paths call getType on the subcategory, and the ad slot calls getAdCode and getAd_bucket_value on the category. The ad code also implements AdLoadCallBack with adsLoaded(adView: PublisherAdView?, status: Boolean). All of this assumes Java-style accessors and a nullable callback parameter.

The models now probably declare these as Kotlin properties: PATH, TITLE, SUMMARY, ID, QUIZ_ID, PUBLISH_DATE, type, adCode and ad_bucket_value. Kotlin callers cannot reach a Kotlin property through getX() syntax, so every one of those calls breaks. The callback interface probably declares its parameter as a non-null PublisherAdView too. If so, an override taking PublisherAdView? no longer matches, and the anonymous object fails to implement the interface.

I could add explicit getPATH()-style functions back onto the models and leave the callers alone. But a function named getPATH beside a property PATH clashes on the JVM signature. It would also keep two ways to read the same field. Switching the callers to property syntax is the mechanical, honest fix. It is the same edit the other adapters and ArticleDetailFragment need: AurPadheyListAdapter, NewsSliderAdapter and the fragment's reads of ID, SUMMARY, TITLE, PUBLISH_DATE and QUIZ_ID. Other screens reading these models probably need the same treatment, and I'll search for the remaining getter calls.

Nullability should carry over unchanged. The locals stay typed String?, and the isNullOrEmpty checks stay as they are. The existing !! assertions keep their current effect. The quiz tap still asserts TITLE and ID non-null. The read check still asserts ID after testing it is non-empty. For the ad bucket, mCategory appears to be non-nullable in this class, so I'll write mCategory.ad_bucket_value directly; I still need to confirm its declared type. The separate `category` local may be null, so category?.adCode keeps its safe call. The callback's adView is now non-null. Nothing inside adsLoaded relies on it being nullable, so only the signature changes.

A comment in the quiz click handler still says getID(). It reads fine as a description, but I may reword it to name ID so it matches the code. Helper.convertDate and Helper.markArticleRead receive the same values as before. DetailPageList and the intent extras ("type", "quizid", "title", "quiz_type") get the same values, now read from type instead of getType().

For verification, the main check is that the module compiles with the property-based models and the non-null callback. Beyond that, a bind test should pin the behaviour down. An item with a non-empty QUIZ_ID shows rl_play_quiz and hides rl_read_more_ca_list, and one without shows the reverse. The formatted PUBLISH_DATE goes to the matching time view. An ID found in the read-unread file selects md_readunread. Tapping start quiz passes the QUIZ_ID, TITLE, ID and type through unchanged. Tapping an article marks its ID read.